The bookshelf host contract that pads list views above the edit bar uses the opaque method names `a` and `B`. Every fragment that calls it is therefore hard to read and easy to misuse. Give the two operations descriptive names across all callers and implementers, without changing any behaviour.

In CacheListFragment, entering edit mode calls `a(listView, B())` on the parent `BookshelfBottomBarHost`. Leaving edit mode calls `a(listView, 0)`. Nothing in those names says that the first pads the list's bottom and the second returns the bar's height, so a reader has to open the interface comment to find out. The same pattern repeats in NovelCacheListFragment, NovelHistoryListFragment, NovelFavoriteListFragment, FavoriteListFragment and HistoryListFragment. BookshelfFragment and NovelBookShelfFragment implement both methods.

I'll rename them on the interface to `setListBottomPadding` and `getBottomBarHeight`, then update both implementers and every call site in the same pass. A partial rename won't compile, so all of it has to land together. I'm deliberately not folding the padding-plus-height call into a single helper, because that would change the contract, and this should be a pure rename.

The argument order, the `instanceof` guards and the `0` passed on exit all stay as they are. The only check needed is that the project still compiles and that edit mode still pads each list and then clears the padding.